The DAO for the `blocked_subject` table is hard to read and maintain. It holds its database as a type with an unclear name, and every query goes through a helper whose name and argument order say nothing about what it does. The same holds in the other DAOs for favorites, cache, recent searches and watch history. The field, the constructor and every suspending query should use the standard Room database type and Room's suspending query entry point, so the code is clear. Behaviour must not change: the same flags, the same callbacks and the same handling of suspension.

Today `BlockedSubjectDaoImpl` stores its database as `E_2` and takes one in its constructor. `deleteOlderThan`, `getBlockedSubject` and `insert` each call `R2.g_2.D`, passing the continuation first, then the callback, the database and two booleans. The writes pass false then true, and the lookup passes true then false. The writes turn any result other than `COROUTINE_SUSPENDED` into `Unit.INSTANCE`. The read returns its result as is. The insert callback is `N1.m_2(this, subject, 3)`, and it is unclear from the name what that does. None of this is wrong at runtime. The problem is that nothing tells a reader that this is a Room database, or that the helper runs a block on it while suspended.

I want the field and the constructor parameter to be `RoomDatabase`, and each call to go through `DBUtil.performSuspending`. Its argument order is different: database, then the two flags, then the block, then the continuation. The easy mistake is moving the arguments but swapping the two booleans, so I keep each call's flags in the order it uses today. That means false, true for the delete and insert, and true, false for the lookup. These are probably read-only and in-transaction. The comment in `getBlockedSubject` about the flipped flags stays true. For the insert block I use the clearer `AdapterInsert(this, subject, 3)`. The suspension checks stay as they are.

This is not local to one file. The other DAOs build on the same database type and the same helper, so they move in the same step. Their shared callbacks move with them: `AdapterInsert`, `TableQueries` and `JsonReads`. Whatever constructs these DAOs also needs a look, to make sure it passes a `RoomDatabase`. A test should check that inserting, looking up and deleting blocked subjects gives the same results as before. It should also check that the write methods still return `Unit` when they do not suspend.